On the recommended list and on a category's song list, a pull-to-refresh or load-more that fails with no network only shows the network-error toast. The refresh or load-more indicator is never ended. Once the connection is back, the next load-more does not fetch the page that failed, so rows go missing from the list. A failed request should end its indicator. The next load-more should then ask for the same page again and show its rows. This should also hold when the server answers with an error rather than data. Tests should cover both screens.

Today, onError in MoveTuijianListActivity and in MusicListActivity only calls showToast(netWorkError). The non-success branch of the response handler only shows bean.msg. Neither path calls refreshComplete or loadMoreComplete on recyData, so the indicator is left running. The page counter is probably advanced before a load-more request goes out, because nothing gives it back when the request fails. The next load-more therefore asks for the page after the one that never arrived.

I want one small helper in each activity, called from onError and from the non-success branch. It switches on the message's what. For 1 (refresh) it ends the refresh. For 2 (load-more) it decrements page and ends the load-more. The alternative the code suggests is to move the page increment into the success path. That would change the shape of every request these activities build, so handing the page back on failure is the narrower fix.

MusicListActivity has a second edge. A page whose data is null or empty shows "没有更多数据了！！！", but the replace or append below it still runs. With null data that append probably fails, so a null page should become an empty list. The two activities carry near-identical helpers. Sharing them through BaseNetActivity could be worth a look later, but I would keep them local for now.

The tests need a way to go offline. I can take a free loopback port from a ServerSocket on port 0, close it, and point NetConfig.BASE_URL at it, so that every request is refused. The shared test then does the following. It pulls down and waits for the networkerror toast. It resets ShadowToast so the next wait needs a fresh toast, then swipes to the end and waits again. It restores BASE_URL to server.baseUrl() and drags the list a little. It swipes to the end once more and waits for the expected row count. If the failed page were skipped, or the load-more indicator stayed stuck, that count would not be reached. I expect 11 rows on the recommended screen, after 10 at first. On the category song list I expect 13 rows, reached from the fifth category after 10 at first.